The "cheques" options menu still opens three separate cheque book screens: request, view requests and cancel request. The cheque book pages now live as fragments inside one tabbed cheque book screen, so these rows should open that screen instead. Each row should land on its own tab: the request row on the default tab, the view row on the view tab, and the cancel row on the cancel tab. The shared authority check, and the dialog shown when access is refused, must behave as they do now.

In `OptionsMenuAdapter`, the "cheques" branch switches on row position. All three rows call `checkAuthority("M01CHQ10")`. When `authResult[0]` is "0", each row starts its own activity: `ChequeBookRequest`, `ChequeBookRequestView` or `ChequeBookRequestCancel`. Otherwise it shows `authResult[1]` through `CustomDialog.showCommonDialog`. Since the cheque book pages are now Fragments inside `ChequeBookRequestTabActivity`, the three standalone classes are no longer where the user should go.

I am leaving the authority handling alone and only changing what each row's intent targets and carries. Row 0 opens the tab activity with no extra, so it lands on its default request tab. Row 1 adds the string extra "tab" set to "two". Row 2 adds the boolean extra "selectCancelTap" set to true. The two extras have different keys and types because I am matching what the tab activity probably reads already. I still need to check `ChequeBookRequestTabActivity`'s startup code to confirm it honours exactly these keys. If it does not, rows 1 and 2 would silently open the default tab.

I also drop the three old imports in favour of the single tab activity import. I should check whether the old classes are still used elsewhere or declared in the manifest before removing them.

A Robolectric test should click each cheque row's `optionLayout` and check the started intent:
- Every row targets `ChequeBookRequestTabActivity`.
- Row 1 carries "tab" = "two".
- Row 2 carries "selectCancelTap" = true.
- Row 0 carries neither extra.

A denied M01CHQ10 should still show the dialog and start nothing.